The original page image should always come straight from its stored rendition, whatever the page's current state. The cleaned screen-resolution preview should be reused when only unrelated state changes, and rebuilt when the crop or filter changes or the crop is invalid.

SourceOperation.run currently delegates to getFromRendition(). That helper probably compares the rendition's stored state with the current one using the base ImageOperation logic, so the original image can be refused or recomputed even though it never depends on state. Its areStatesEquivalent override already returns true, so the intent is plain. I'll make run read the rendition directly. It returns null when rendition.isEmpty(), and otherwise wraps rendition.getBitmap(null) in an ImageResult tagged with currentState(). This avoids relying on whatever extra checks getFromRendition does.

CleanedScreenResOp inherits ScreenResOp's equivalence test, which is probably too broad for the cleaned stage. The cleaned image depends only on crop and filter, so I'll override areStatesEquivalent to require equal crop and filter. It must also reject a target crop that isInvalid, so a bad crop never counts as a match.

Tests should check three things. The source bitmap is returned after any state change and is null for an empty rendition. A cleaned preview survives a change that keeps crop and filter the same. A new crop, a new filter, or an invalid crop forces regeneration.